The OAuth2 client in the authentication package cannot be trusted to refresh tokens. The refresh path hands the response body to an unclear helper pulled in from a list-UI library instead of reading it as an OAuth token. The class also logs through a logger factory and formatting helpers that the rest of the authentication code is moving away from. Refreshing should turn the server's JSON reply into a proper token, the same way the initial code exchange does. Logging should go through the common logger. The client's behaviour should be testable end to end against a local token endpoint.

Right now `requestToken` and `refreshToken` in `AbstractOAuth2Client` both post to the token endpoint through the injected `OkHttpClient` or `HttpClientProvider`. `requestToken` accepts any successful code. The refresh path accepts only 200 and then does `i(source().readUtf8()).f()`, where `i` is imported from `androidx.recyclerview.widget`. It is unclear what that produces, but it is not decoding an `OAuth2Token`, so a refreshed token cannot be relied on. Logging goes through `AppLoggerFactory`, using `errorFormatted` and `warnWithCode`. That does not match the plain `warn` call with an interpolated message that the neighbouring interceptor now uses through its logger.

The fix for refresh is to decode the body with `jsonConfig.decodeFromString(OAuth2Token.serializer(), ...)`. That is the shared JSON configuration, and it probably matches how the code exchange parses its token. I could write a separate parser, but keeping one serializer keeps both paths agreeing on field names and on unknown keys. I drop the recyclerview import and switch the companion `LOG` to `LogFactory`. The failure logs become `LOG.error` with code and body, and `LOG.warn` with the code passed as the placeholder argument rather than through a special method. The 200-only check and the existing `createdTime` stamp after the call stay as they are. I also widen `responseType` from private to internal, probably so tests or other classes in the module can inspect or set it. Its uses elsewhere still need a look.

A test should run a small local HTTP server as the token endpoint. It should check that `buildAuthorizationUrl` carries the client id and S256 as the challenge method. It should check that `requestToken` sends a `code_verifier` whose SHA-256 URL-safe, unpadded Base64 equals the advertised `code_challenge`, and that the returned token has a `createdTime` set. It should check that `refreshToken` yields the new access token and sends the client id. Bad grants should get a 400 from the server and surface as an `IOException`.